Commands and arguments get their uid in the unified index only after they are built, so a vertex created before indexing cannot carry the uid it is later given. Callers that hold a bare uid, such as command lines, operations and the command UI, also have no easy way to find out which node table that uid lives in or to read its description. The wanted outcome is that a vertex can receive its uid once it is assigned, and that a uid alone is enough to get its node table name and its desc.

BaseVertex keeps uid as a final int that is fixed in the constructor and only readable through getUid. The class already has static helpers that open a Conn, look things up and close the connection in a finally block, returning -1 on failure. The service that saves commands and arguments needs to write the uid from the unified index back into the same object after creation. Since the field is final, that can't happen today. So I drop final and add a plain setUid whose comment says what it is for.

For the lookups I follow the existing static pattern. I take the uid, use UniNode.getSubNode to get the (sub table index, id in table) pair, and resolve the index with SubNode.findById. One helper returns getSubTableName. The other runs a select of `desc` from that table where node_id matches the right half of the pair. Backquoting desc matters because it is a reserved word. Both return null when the uid is not indexed, the SubNode is missing, or an SQLException occurs, and the desc lookup also when there is no row, so callers can test for null. The desc lookup closes rs, ps and conn through BaseIndex.closeConnection. The table-name lookup only uses conn, so conn.close() is enough there.

The table name goes into the SQL string as it comes from the registered SubNode. Other code checks it with SubAspect.isTableName, and whether this lookup should do the same is worth checking. Tests should cover an unindexed uid (null from both helpers), an indexed node with and without a desc, and that setUid changes what getUid returns.